On the VIP point details screen, the order ID column is always blank, even for entries tied to a real order. Pulling to refresh or coming back to the screen while a page is still loading also starts a second, overlapping reload. Order IDs should show, and duplicate reloads should not happen.

In the adapter, when `point.orderid` is `0L` the text is set to empty. The other branch also sets it to empty, so the ID never shows. That branch should show `String.valueOf(point.orderid)`, and the zero case stays blank. Separately, `onResume` (after the first resume) and the refresh listener's `onRefresh` both reset `pageIndex = 1` and call `loadPoints()` unconditionally. If a request is already running, a second one starts and both can write to the list.

A `loading` field exists in this activity. I am assuming it is set for the whole request, and that needs a check inside `loadPoints` and its callbacks. I'll guard both entry points with it and return early, rather than cancelling the request in flight, which the class probably has no hook for. One thing to confirm: returning early from `onRefresh` must not leave the refresh spinner stuck, which holds only if the running load's completion clears it. Tests should check that a nonzero orderid shows as digits, that zero shows blank, and that a refresh or resume during a load causes no second request.